The share dialog's copy action, and other callers across the app, show their toasts through a utility class named o000oOoO with a method OooO0OO. These names say nothing about what they do. Callers should read plainly as showing a short toast, so the code is easier to follow and keep up.

Today onCopyClick puts shareText on the clipboard as plain text labelled "share". It then calls o000oOoO.OooO0OO with "已复制，快去分享给好友吧". The name gives no hint that this is a short toast. The same opaque call is used in many places: FloatUtil, the timeout tasks, SpecialViewModel, the search and feedback screens, and ShareDialog. Other helpers are in the same state, such as Oooo000.OooO00o for empty-string checks and BaseApplication.OooO00o. I switch this dialog to ToastUtils.showShort and change its import to match. The message and the clipboard behaviour stay exactly the same.

A local wrapper would only hide the problem, so I use the readable name on the library class directly. This only works if every caller moves together. I still need to check that no remaining file imports o000oOoO, or the build will fail.

There is no logic change to pin down in a test. A compile, plus a check that tapping copy still shows the same text, is enough.